The barcode scanner's callback class is hard to read and maintain because it is written against cryptically named types and methods: it implements D_2 and d.b_2, its entry points are e and c, and it reads fields like image.f.a(), image.g and image.h. Nobody can tell at a glance that this is a CameraX frame analyzer and a permission-result callback, or what the rotation and size reads mean. I want it expressed in terms of the real AndroidX CameraX, Activity Result, ActivityCompat and ML Kit APIs, with behaviour unchanged, so future work on scanning is safe to make.

This class does two jobs for the scan fragment. As a per-frame analyzer, it checks sizeUpdatePending on every frame. It reads the rotation and the image width and height, swapping them unless the rotation is 0 or 180, and sets the overlay size. Then it passes the frame to barcodeProcessor.processImageProxy with the binding's graphicOverlay, catching a processing error and showing "Failed to process image. Error: " plus the localized message. As a permission callback, it casts the result to Boolean and starts the camera on grant. On denial it shows the rationale only when the g_2.g check passes, and otherwise does nothing.

The trouble is that every type and call is named opaquely, so the real contract is hidden. I plan to map each one to its public counterpart. D_2 becomes ImageAnalysis.Analyzer with analyze(ImageProxy), and d.b_2 becomes ActivityResultCallback with onActivityResult. image.f.a() becomes getImageInfo().getRotationDegrees(), g and h become getWidth() and getHeight(), the caught U6.a_2 becomes MlKitException, and g_2.g becomes ActivityCompat.shouldShowRequestPermissionRationale. I am renaming only and not restructuring, because keeping the rotation-swap branch, the pending-flag gate and the denial path exactly as they are makes the behaviour easy to compare.

This only works if the fragment uses the same names. Its cameraProvider, imageAnalysis, preview and camera fields need the CameraX types. The launcher must be registered with ActivityResultContracts.RequestPermission so that a Boolean still arrives here. Other callback classes that use d.b_2 or a_2 should be moved over in the same pass. The method-level Javadoc still mentions g_2.g and should be updated. A test should check that a 90-degree frame swaps width and height while 0 and 180 do not, and that the size is set only while the flag is pending. It should also check that grant starts the camera and that denial shows the rationale only when the rationale check is true.